On the add/edit goods item form, the goods' reminder never appears. The goods detail response carries a reminder id (notificationId), and it reaches the fragment's reminder entry point, but that entry point throws it away and only reapplies the lunar/solar wording to the date labels. Users editing an item cannot see which reminder the goods is tied to. The form should look up that reminder and show its name. The lunar-specific relabelling of the date fields is no longer wanted.

Right now there are two `setupDateLabel` overloads on `AddGoodsItemsFragment`'s companion. The Boolean one stores `isLunar` on the fragment and sets `priceLabel` and `tagLabel` to either the lunar or the plain manufacture/expiry strings. The `Long?` overload takes a notificationId, ignores it, and calls the Boolean version with the fragment's current `isLunar`. The fragment's own binding path also calls the Boolean version after setting visibility on the tag and open-count layouts. So the reminder id never leads to anything the user can see.

I'll drop the Boolean overload and its call from the binding path. The `Long?` overload will then ask `ShopApi.instance.listNotifications` for the reminders and pass the fragment and notificationId to an `ApiResponseHandler`, which picks out the matching one and shows its name. I'm fetching the list rather than trying to derive a name locally because the goods detail only carries the id. `AddGoodsItemCallback` has to pass `dataResp.notificationId` in place of `dataResp.isLunar()`. The goods-detail request in `DeferredTask` should go through `ResponseCallback`, which probably feeds the same entry point with the id. I still need to check whether anything else reads `fragment.isLunar` or expects the lunar label strings, since nothing will set them from here any more.

Edge cases: notificationId can be null, and the id may match no entry in the returned list. The handler should then leave the field blank, not crash. The response is asynchronous, so the handler also has to cope with the fragment's view being gone by the time it arrives. A test should check three things: `listNotifications` is called with a handler given the goods' notificationId, the matching reminder's name ends up on the form, and a null or unknown id leaves the form usable.